The account-upload method in the view model labels its five string parameters as user name, user id, card number, phone and captcha, which probably does not match what callers pass or what the repository expects. The parameter names and order should describe the values actually sent, so call sites are not misread.

Right now uploadAccountInfo takes userName, userId, cardNumber, phone and captcha and hands them positionally to NetDataRepository.uploadAccountInfo. The method comment says all five go through unchanged and in this order, so the names are the only thing telling a caller which value goes where. My reading is that the repository and the form data line up as mobile, verification code, user name, password and ID number. If so, the current labels are wrong even where the values happen to be right, and the next person to add a caller will pass a phone number as userName.

I'll rename the parameters to mobile, code, userName, userPassword and idNumber and keep the straight pass-through. Runtime behaviour does not change, because the values still travel positionally in the same slots. Reordering arguments at the call sites would be a behaviour change instead. I still need to check that the repository's own parameter order matches these names and that each caller passes values in this order. A test should stub the repository and confirm that each argument reaches the position with the matching name.